The wrapper generator that collects all test classes builds dotted class names, the output sub-path and the package name by streaming into a joining collector. This is verbose for plain string joins and pulls in an extra import. The joins should be simpler and easier to read, with the generated wrapper's location, package and class list unchanged.

Today the generator joins three things by streaming them through a joining collector. It joins `testClassFqn` via `Arrays.stream`, so it is an array of strings. It joins `packageParts` twice, once with `File.separator` for `pathName` and once with "." for the package name. `packageParts` is a collection of strings, since it offers `stream()` and `isEmpty()`. Each join is a single delimiter over strings, which is exactly what `String.join` does. It has overloads for varargs/arrays and for any `Iterable` of `CharSequence`. Swapping them in gives the same strings and lets me drop the `Collectors` import. `Arrays` probably still has other uses in the file, so I will check before deciding whether that import stays.

The edge case is an empty `packageParts`. The comment says that case puts the wrapper directly in `outputFolder`. `String.join` over an empty iterable returns "", just like the collector did, so `new File(outputFolder, "")` behaves as before. The package attribute stays behind the `isEmpty()` check. A test should cover both a shared package and no common package, and check the wrapper's path, package attribute and fully qualified test class names.